On the stock setup screen, reordering the user's stocks by dragging a row's handle depends on a drag controller whose configuration calls are unclear single-letter methods. We want a readable controller that the fragment can set up plainly, so that drag-to-reorder keeps working and stays maintainable.

Right now createDragController builds a DragSortController and configures it through c, b and a. The names carry no meaning, and a and b are each overloaded: b takes the boolean sortEnabled and the int dragStartMode, and a takes the boolean removeEnabled and the int removeMode. So which setting each call reaches depends only on argument types, which is easy to break. With the new controller, I map each call by meaning: the handle id, sort enabled, remove enabled, remove mode and drag init mode each get a named setter. Remove enabled and remove mode are only stored, since the list has no remove listener, so no row can be removed.

The fragment's import probably has to point at the new controller's package. DragSortListView also needs startDrag, dragTo, stopDrag, isDragging and INVALID_POSITION, which still needs a look. Tests should cover these cases. A touch on the handle with init mode 0 picks the row up at once. With another mode, the row is picked up on the first move. Touches off the handle, on header or footer rows, or with sorting disabled never start a drag. Lifting the finger drops the row.